The ListAdapter that renders correction options as radio buttons names its fields `Book` and `book`, even though they hold `CorrecTionBean` correction entries, not books. The capitalised `Book` list also looks like a type rather than a field. That makes the selection and view-binding code confusing to read, and the class comment about calling setList first is harder to follow. Give these fields names that say what they hold, with no change in behaviour.

Today the adapter keeps the list passed to setList in a field called `Book` and reuses a field called `book` in getView for the current item. getCount, getItem and select all work on `Book`. select marks the tapped position as selected and clears every other entry, but only when that position was not already selected. getView casts getItem's result and binds getInfo and isSelected to the holder's radio button. None of this has anything to do with books. The names probably come from copied code, and the capital letter on `Book` reads like a class name.

I'm renaming the list to `corrections` and the per-item field to `correction`. I'm also updating the class comment, which names `Book` when it warns that getCount has no null check and setList must run first. Making `correction` a local variable in getView would be cleaner. Since it is package-visible, though, something else in the package might touch it, so I'm keeping it a field for now. The same goes for `corrections`. Before narrowing either one I need to search the package for outside uses.

Behaviour has to stay exactly the same. The missing null check in getCount stays as it is and is only documented. select should still do nothing when the position is already selected. Package-level uses of the old field names need checking, because they would break at compile time. A test should cover select, confirming exactly one entry ends up selected. It should also confirm getCount and getItem reflect the list given to setList.